The SZ rule functions in the codes package, the municipality section code function among them, are written against the engine's old function and context types, so the SZ module no longer builds. They should compile against the current engine and keep registering and behaving as before.

MunicipalitySectionCodeSzFunction extends BaseFunction and overrides evaluate(RuntimeContext). The engine now names these AbstractFunction and DomainContext, so the class no longer compiles. Its sibling SZ functions have the same problem, and some of them also call helpers that were renamed, such as param becoming getParam or the rate constants moving to TaxConstants. In this class only the imports, the superclass and the type of the evaluate parameter need to change. The getParamString calls on the id and canton arguments look the same under the new base class, but that still needs a check. I keep the parameter name runtimeContext to keep the change small; renaming it gains nothing.

The logic must stay unchanged. A test should create the function through the FunctionFactory under the name "municipalitySectionCodeSZ". It should check that ('512', 'SZ') gives "01", and that ('499', 'SZ') and ('512', 'ZH') give null.